In the growth diary's stage list, each row shows the stage name, date and title, but the stage's cover photo never appears. The image area stays empty or keeps a stale picture. Each row should show its stage's face image, rounded, so users can recognise stages at a glance.

In getView of GrowthListAdapter, the stage name, image date and title are set from the entity into the text views. The image_record view only gets a click listener and is never loaded with entity.getFaceimg(). The file already imports Universal Image Loader's DisplayImageOptions, ImageScaleType and RoundedBitmapDisplayer. The name optionscircle suggests round display options were built for this view but never used. Picasso is also imported, but I'll stick with Universal Image Loader. The new GrowthParticularsAdapter uses ImageLoader.getInstance().displayImage, so this keeps both adapters on the same loader and cache.

Because rows are recycled, displayImage has to run on every getView call, not only when a view is inflated. That way a reused row never shows the previous stage's photo. An empty or missing face image URL should fall back to whatever optionscircle sets for empty URIs, which I should check. ImageLoader has to be initialised before the list shows, probably in the application setup. A test should render the stage list and check that each row's image view gets a loading request for that stage's faceimg.